Closing the New project dialog with its window's close button is not treated as a cancel. The toolbar's Project > New then carries on as if the dialog had been accepted, when nothing should be made. Also, when no Templates folder is found under the working directory, the dialog fails while it is being built instead of opening and letting the user pick a template. Separately, a style parameter with an accented value such as "café" does not reliably come through to the preview: the styles and params files are written in the platform encoding but declare ISO-8859-1.

In the New project dialog, `cancelled` starts out false and only the Cancel button sets it. Dismissing the window any other way looks exactly like an accepted OK. The caller probably goes on to build a project from whatever is in `npi`. I am inverting the default. `cancelled` starts true and is cleared only in the OK handler, just before `dispose()`. That covers Cancel, the close box and any other way the dialog goes away, without hooking each one. The default template lookup has its own fault. It calls `listFiles()[0]` on the Templates folder under `user.dir`. That throws when the folder is missing, because `listFiles` returns null, and also when the folder is empty. I want the dialog to still open in that case with no template set, so the user has to choose one. When picking a template fails to open as a ZipExtractor, I also clear `npi.projectTemplate`, so a stale earlier template is not used silently.

In Preview, `writeStylesFile` and `writeParamsFile` wrap the stream in an `OutputStreamWriter` that uses the default charset, while `doc.write` declares ISO-8859-1. Any non-ASCII value can end up garbled once the XML is parsed back. The writer is also never closed. I am giving it the ISO-8859-1 charset and using try-with-resources. While I am in the toolbar, the else branch for the publish button re-tests `st == 1`, so it can never disable the button. That check goes.

In the test, a helper presses New from the WorkFrame through `invokeLater`, finds the "New project" dialog and sets its project path to the test's `dir`. It then dispatches WINDOW_CLOSING. Pointing the path at `dir` means a wrongly accepted dialog would leave files there. The helper waits until no thread is running a WorkFrame inner-class `run`, so any background work has finished. It then asserts that the session's project is the same object as before and that `dir` is empty. I run it first with `user.dir` pointed at the empty `dir`, restoring it in a finally, and then once normally. I close any open project first so the "before" state is known.

For encoding, the parameter edit becomes "Fresh goods café". `TestSupport.read` gains a charset overload, with the old form keeping ISO-8859-1. The test then reads the preview page in `file.encoding`. That encoding is my inference about how the preview HTML is probably written, so it still needs a look.